The war map renderer's board-loading call has a vague, generic name that doesn't say what it loads. Callers such as the attack/defense side toggle should read clearly. Behaviour must stay exactly the same: toggling sides still fully reloads the newly active board.

When the side toggle fires, the callback swaps activeBoard between attackBoard and defenseBoard. It then asks warRenderer to load that board with LoadMode.FULL and a false flag, and refits the camera to the map. Finally it colours switchKingdomsButton: green when the board's timestamp matches the attacker's info id, white otherwise. The renderer's entry point is just called load, which tells a reader nothing about what gets loaded. The wider cleanup is giving renderer and war-map members names that say what they do, so this call site has to follow the renamed method or it will not compile.

I could keep load as a thin alias that delegates to the new name, but two names for one operation would undo the point of the cleanup, so I'm renaming outright. The arguments stay the same: FULL mode, the active board and false. Other callers of the old name, probably in WarMapScreen, still need a look and the same update. A test should show that toggling reloads the other board in full, refits the camera and sets the button background as before.